DatabaseAccessor no longer fits the reworked LazyDatabase. LazyDatabase no longer takes a plain closure for opening the database, and its thread and executor members now have different, more general names and types. The accessor must build and keep working as before. Calls made from the database thread must still run inline rather than queue behind themselves and deadlock. Calls from other threads must still be handed to the database worker and waited on.

Right now the accessor builds its LazyDatabase from a closure that returns dbHelper.writableDatabase. It detects re-entrant calls by comparing the current thread with executor.dbThread. Otherwise it submits a DbTaskRunnable to executor.executorService and blocks on the future. In the reworked LazyDatabase, the database thread lives in a member called overlayRect, which is an unclear name for a thread. The worker member is typed loosely, so I have to cast it to ExecutorService before calling submit. The open step is now passed as a shared dispatch object, DispatchLambda(17, this), instead of an inline lambda. That dispatcher probably reaches back into this accessor to open the database, which is why dbHelper can no longer be private. I am keeping the re-entrancy check, the exception handling around the inline run and the future.get() path exactly as they are. Only how the executor is built and reached changes.

The risks are in how the types line up. If the worker is ever something other than an ExecutorService, the cast throws at call time rather than at compile time. If overlayRect does not actually hold the database thread, the same-thread check silently fails, and a nested call deadlocks waiting on itself. OverlayDetectionView now casts overlayRect to Rect? and sets signal, so the other users of these renamed members also need a look. Tests should pin down four things. A call made from inside a database task must complete inline. A call from another thread must go through the worker and wait for the result. Errors on both paths must reach exceptionHandler. Dispatch code 17 must still yield the writable database.